StageManager's render path clears the screen by passing the raw number 16384 to glClear, with a comment explaining that it means the color buffer bit. Magic numbers like this are easy to get wrong and hard to read. The call should use libGDX's named GL constant instead, so the intent is clear without the comment.

Today the clear step sets glClearColor from the fields of clearColor and then calls Gdx.gl.glClear(16384). The only thing that says what 16384 means is the comment above it. Switching to GL20.GL_COLOR_BUFFER_BIT needs a GL20 import. Then the comment can go, because the constant's name says the same thing. Behaviour does not change, since the named constant is the same color-buffer bit. Only the color buffer is cleared now, not depth or stencil, and that stays as it is. I am not widening the mask as part of this cleanup.

Other raw GL numbers elsewhere in the project probably deserve the same treatment. I should grep for them, but each file changes on its own. A test cannot easily watch the glClear argument without a mocked Gdx.gl. If one exists, the useful check is that glClear receives exactly the color-buffer bit.